The blacklist screen is hard to read and easy to confuse with other parts of the app. Its list adapter has the same name as the adapter on the filter bottom sheet, even though the two show different row layouts. Its LiveData observer has a generic name that says nothing about what it feeds. Inside the fragment, locals are named things like `i`, `materialButton2` and `textView3`, and several casts add nothing. Please give the blacklist code names that say what each part is for, and drop the noise. The screen must behave exactly as it does today.

Today `onCreateView` inflates `fragment_black_list` and looks up four children in turn: the apply button, the `black_list` RecyclerView, the page subtitle and the page title. An int `i` tracks the id being checked, so the `NullPointerException` at the end names the first view that is missing. Once all four are found, it builds `FragmentBlackListBinding` and wires an `AppFilterAdapter` into the list. It observes `apps` through an `ObserverFunction`, starts the installed-app load in `viewModelScope`, and hooks the apply button to `OnboardingClickListener`. The logic is fine. The names are the problem: `i`, `materialButton2`, `recyclerView2`, `textView3`, `textView4` and `viewInflate` tell a reader nothing.

The larger issue is the adapter name. There is another `AppFilterAdapter` that inflates `item_app_filter`, while the blacklist one inflates `item_app_filter_big`. With two classes of the same name, it is easy to open or import the wrong one. I will rename the blacklist adapter to `BlackListAdapter`, moving it where needed, and rename `ObserverFunction` to `BlackListObserver` so the observer says which adapter it feeds. The coroutine entry point `getInstalledApps` reads like a getter, but it actually starts a load that pushes results into the view model. I will rename it `loadInstalledApps` so the name matches what it does. I could have renamed only the locals and left the class names alone, but the name clash is what actually misleads people, so local renames alone would not fix the confusion.

For the locals, I will use `missingId` for the tracker, because that matches the wording the filter bottom sheet already uses. The found views become `applyButton`, `blackList`, `pageSubtitle` and `pageTitle`, which mirror the binding fields. The explicit casts on `ViewBindings.findChildViewById` can go, since it probably returns the requested view type generically; the filter bottom sheet gets the same cleanup in this pass. The casts on `getBinding().blackList`, `applyButton` and `root` look redundant too, because those binding fields are probably already typed. The constructor call still passes `(ConstraintLayout) view`, because `inflate` returns a plain `View`. In `AppCheckChangeHandler`, `str` becomes `packageName`, and the class comment changes to say the adapter passes a package name rather than just a string. The `"p0"` label in `checkNotNullParameter` stays as it is.

Behavior has to stay identical, so the edge cases are about ordering. The lookups must run in the same order and update `missingId` before each one, so the exception still names the first missing view. The message text stays "Missing required view with ID: " followed by the resource name. The binding must still be assigned before any `getBinding()` call. The observer must still use `getViewLifecycleOwner()`. The load still starts once per view creation in `viewModelScope`, and the checkbox handler still launches on `Dispatchers.getIO()`.

Other places need updating as well: the moved adapter's internal references such as `BlackListAdapter.this` in its holder listeners, the observer class itself, and the coroutine helper's declaration. Any other caller of the old names will fail to compile until it is updated, so I need to search the project for remaining uses of `ObserverFunction`, `getInstalledApps`, and the blacklist `AppFilterAdapter`. The other `AppFilterAdapter` only gets parameter and local renames and keeps its class name.

Tests should pin down behavior, not names. A layout missing, say, `page_subtitle` should throw with that id's resource name. After a list is emitted on `apps`, the adapter should show that many rows. Toggling a row should call `changeBlacklistStatus` with that row's package name and the new checked state. The apply button should still route through the onboarding click listener.